On the reminder edit screen, if I pick a new frequency or start date and then close the popup with Back or by tapping outside it, the labels still show the old values. Saving, however, stores the values I picked. The screen therefore disagrees with what is saved, and a user can save without knowing what they saved. After any popup closes, the frequency and date labels should match exactly what Save will store.

In EditRemingdingAty, each popup has a dismiss listener that only restores the window alpha to 1f. It does nothing else. The date picker's onDateChanged rebuilds the `date` string on every wheel change. The existing comment says that text appears only when the user confirms, and that cancel puts `date` back to the label while years, month and day keep the last picked values. Those fields are probably what save uses. So on a Back or outside-tap dismissal, neither confirm nor cancel runs: `tv_edit_date` keeps the old text and the saved start date follows the wheel. The frequency label has the same gap.

I could try to make an outside dismissal act like cancel and revert the picked values. But that would mean resetting several fields in each popup. The dismiss listener is the one path every close goes through, so I would rather have it refresh the labels from the current state there. For frequency I call refreshCount(), which is meant to show the frequency that save stores. For the date I set `tv_edit_date` to `date`. Cancel still restores `date` first, so it stays consistent. I will update both comments to match.

The test opens an existing reminder, checks `rb_day_3`, and dismisses the popup directly. It then moves the date picker three days ahead, dismisses that too, and saves. It asserts that the frequency label reads "每" + saved frequency + "天" and that the date label equals the saved start date in yyyy年MM月dd日 format. This pins agreement between the labels and what is saved, rather than which value wins.